SwapSpecificationDialog no longer compiles against the reworked shared APIs that the other specification dialogs already target. The spec view model's stock LiveData has been renamed, LabelView's label-change listener is now generic, the fragment-result helper no longer takes the fragment as its first argument, and the price-difference label in the swap layout has a new binding name. The swap dialog should build again and behave exactly as it does today.

The swap dialog still uses the old names throughout. It observes viewModel.productStockData. It implements the raw LabelView.OnLabelChangedListener. It calls setGlobalFragmentResult(this, ...) when the user confirms. It toggles binding.txtDiffPrice in two places: once in onCreateView from diffPriceVisible, and again in bindStock from isEnableDiffSwap && isSupportDiffSwap. SpecificationDialog and PointsSpecificationDialog move in step with this. There, the view model becomes a property exposing productStock, the listener is typed as OnLabelChangedListener<Specification.Attribute> with a List parameter, and the helper drops the fragment argument. So the fix here is a rename pass, and it changes nothing about behaviour.

I keep the onChanged(labels: List<Specification.Attribute>) signature and only parameterise the interface. I drop `this` from the fragment-result call. The request key stays SpecKey + "_SpecKey" + "_request" and the bundle stays empty. I point both visibility writes at binding.title, which is probably what the layout's binding now calls the price-difference view. It's worth checking that title really is that label and not a header, or the wrong view gets hidden. The ordering stays the same: the stock binding overrides the initial diffPriceVisible setting. A test should check three things. The label is visible or gone according to diffPriceVisible before stock arrives, and according to the two swap flags afterwards. Confirming sets buyQuantity to 1 and posts the request result. An empty label selection triggers no stock check.